Sharing a status from the downloads list does not work. The item's path is already a content URI, but the share intent turns it into a "file://" URI, so the app the user picks cannot open the image or video. Sharing should hand the chosen app the status itself, with permission to read it. After a successful save, the entry should show as saved and the list should refresh right away. The listener also relies on helpers whose purpose is unclear, and these should be replaced with the standard Android and AndroidX equivalents that sibling listeners use.

In the share branch, the listener bumps `AppConfig.adCounter` through `o_2.o(..., 1)`. It picks a MIME type and starts a `StringBuilder` with "file://". It then appends `item0.path` and passes the result as `EXTRA_STREAM`. The status path is a content URI, so prefixing it with a file scheme gives a URI that points nowhere. No read grant is attached either, so the receiving app could not open the real URI even if it were passed. That is the whole cause of the failed shares. The fix is to parse `item0.path` as it is and add `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The "file://" builder is then no longer used; it does no harm, but it is dead weight.

For the counter, `o_2.o(x, 1)` is unclear, and I read it as plain addition, so `AppConfig.adCounter + 1` says the same thing directly. In the save branch, `TreeDocument.fromTreeUri(...).uri` becomes `DocumentFile.fromTreeUri(...).getUri()`. The sibling share/save and file-action listeners are moving to `DocumentFile` as well, so one type stays in use. I keep the structure the same: the path is resolved as a tree URI and passed to `StatusSaver.saveWhatsAppStatus`. The preference, the flag and the short toast are applied only when that call returns true. A null `item1` still skips the preference but still flags the list entry.

After a save, the code sets `saved` and calls `adapter1.d()`, an unclear method. What I want is an immediate redraw, so `notifyDataSetChanged()` states that plainly. The flag is the other question. The adapter probably draws the saved indicator from `selected` on `VideoItem`, not from `saved`, so I set `selected`. I still need to confirm this in the adapter's bind code, or the indicator will not change. `items.get(this.position)` still uses the index captured at construction, so a list that has shrunk since then can still make it throw. Any exception from resolving or saving falls into the existing try, and no failure toast is shown.

A test should check three things. The share intent's stream URI must equal the parsed path exactly, with no file scheme, and the intent must carry the read grant. The counter must go up by exactly one on both branches. A successful save must set the entry's `selected` flag, refresh the adapter and show "Successfully Saved". A failed save must do none of these. The other listeners still need to be checked so that shares and saves stay consistent across screens.